The Spicerack message classes, including the entity page response, are written against a support package called `unnamed` with unclear type names such as `TraceEvent`, `ListUtil`, `MessageBuilder` and `InstanceParser`. They cannot be built or used alongside the standard protobuf lite runtime. Callers who already pass `ExtensionRegistryLite` or hold `GeneratedMessageLite` references cannot work with these messages. I want the entity page response, and its sibling messages, to be ordinary protobuf-javalite messages. Parsing, list handling and builder merging should go through the stock runtime, so the rest of the app can treat them like any other lite message.

Today `SpicerackData$EntityPageResponse` extends `TraceEvent` and imports everything from `unnamed`. Its repeated `childCards_` field is an `unnamed.ProtobufList`. `addAllChildCards` delegates to `ListUtil.addAll`, and `ensureChildCardsIsMutable` calls `TraceEvent.mutableCopy`. Merging `card_` goes through a `MessageBuilder`. Every static `parseFrom` overload forwards to `TraceEvent.parseFrom`, and the overloads with a registry take an `unnamed.ExtensionRegistry`. `dynamicMethod` switches on an unqualified `MethodToInvoke`, and the lazily created `PARSER` is an `InstanceParser`. The shape matches a generated lite message closely. Only the names of the runtime types are unclear, and none of them is the real protobuf type.

The need comes from those names. Nothing outside this family of classes can pass these messages where a `GeneratedMessageLite` is expected, and the extension registry type is wrong for callers. So I am retargeting the class onto `com.google.protobuf`. It will extend `GeneratedMessageLite<SpicerackData$EntityPageResponse, SpicerackData$EntityPageResponse$Builder>`. The repeated field becomes `Internal.ProtobufList`, and the bulk add goes through `AbstractMessageLite.addAll`; that should be reachable as a protected static on a superclass, but I will confirm it. The copy becomes `GeneratedMessageLite.mutableCopy` and the card merge builder becomes `GeneratedMessageLite.Builder`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. All parse overloads with a registry take `ExtensionRegistryLite`, and the `parseFrom` overloads forward to `GeneratedMessageLite.parseFrom`.

I could add a thin adapter layer that keeps the `unnamed` names and forwards to protobuf, which would keep this file untouched. I prefer mapping each type straight onto its runtime counterpart. The bodies already follow the lite runtime's conventions: `isModifiable`, `mutableCopy`, `buildPartial`, `memoizedIsInitialized = 2`, and a double-checked `PARSER`. So a shim would only preserve unclear names and add a layer to maintain. Several of the old names collapse onto nested types of `GeneratedMessageLite` or `Internal`. That leaves repeated identical imports of `GeneratedMessageLite`, which Java tolerates. I will keep them consistent with the sibling files rather than tidy just this one.

Some details need care. The generic superclass requires a `SpicerackData$EntityPageResponse$Builder` type that extends the lite builder, so that class has to change with this one. `parseDelimitedFrom` calls an inherited static unqualified; it should now resolve to the `GeneratedMessageLite` method with an `ExtensionRegistryLite` argument, and I will check that it does. `dynamicMethod` dispatches on `method.ordinal()`. Its cases must line up with the ordering of the real `MethodToInvoke` enum, so I need to verify them rather than assume. The raw `Internal.ProtobufList` and raw `GeneratedMessageLite.Builder` types will produce unchecked warnings, but the casts back to the concrete types stay in place.

Beyond this file, the change reaches the other Spicerack classes: `RecordingPlayable`, `PortraitItem`, `ContentCardDetails` and more. In some of them the old types were named differently, for example `InvalidInputException`, `CodedInput`, `IntList`, or an enum `Converter`. `RecordingPlayable` needs `Internal.ListAdapter.Converter` with typed `Integer` input and an enum output. Any caller that passed `unnamed.ExtensionRegistry` into these parse methods must now pass `ExtensionRegistryLite`. The remaining references to `unnamed` types elsewhere need a look before the package can go.

A test should parse a serialized entity page response through each `parseFrom` overload and through `parseDelimitedFrom`, with and without a registry, and check that the card, child cards, child entity count and page index come back intact. It should call `addAllChildCards` on a freshly parsed, unmodifiable list to exercise `ensureChildCardsIsMutable`. It should merge a card into an existing `card_` so the builder path runs, and it should confirm that repeated parser requests return the same `PARSER` instance.